Our activities cast every findViewById result by hand, for example (Toolbar) or (TextView), even though the lookup now infers the target type. These redundant casts clutter the code and trigger lint warnings. Remove them everywhere, starting with the staff map screen, without changing behaviour.

In MapForStaffActivity, mToolbar is assigned with an explicit (Toolbar) cast on findViewById. In the marker dialog, fab_call and txt_info take explicit casts when looked up on yourCustomView. The rest of the codebase follows the same habit: DisplayRDPL, BankDepositDetails, NewRegistration and DashBoard cast toolbars, text views, buttons, spinners, card views and the navigation view. Since findViewById is generic on the SDK we compile against, the return type is inferred from the assignment target, so these casts do nothing and only produce warnings. I drop them and leave the calls alone. I don't add helper wrappers or move to view binding, because that would be a much larger change for no gain here.

The declared types stay the same, so if a layout ID ever points at a view of another class, it still fails with a ClassCastException at the assignment, just as it does now. I need to apply the same cleanup in every file that uses the pattern, including lookups on inflated views and header views. This is not new behaviour, so no new test is needed. A build plus a quick launch of each affected screen should confirm nothing regresses.